The acknowledgement-reading code in the device image/BMP transfer routines is hard to follow. In each place that reads a one- or two-byte ACK, the byte buffer is named `ackBytr`, which reads like a typo. The decoded string is named `byt`, which suggests raw bytes rather than text. The same pattern is copied across several blocks, so anyone debugging a failed ACK has to keep decoding these names. I want clear, consistent names for the ACK buffer and the decoded ACK text in every one of these blocks. Device communication behaviour, including the log output, must stay exactly as it is.

Each of these read loops does much the same thing. It reads into `packetBytes` and gets back a count `bts`. For a count of 1 or 2 it copies that many bytes into a fresh array and turns them into a String with `new String(...)`. It then strips NUL, line feed, form feed and U+FFFD, trims the result into `strBytes`, and compares it. The final block, which waits for a single byte, goes further. It writes the cleaned string into `operationAck`, turns any remaining `'\0'` into a space and trims again, so a lone NUL or space byte ends up as an empty string.

The logic is fine. The names are the trouble. `ackBytr` looks like a misspelling of "bytes". `byt` is the worst of the two, because it holds a decoded String, not a byte or a byte array. Whoever reads `byt.replaceAll(...)` has to stop and work out its type. Because the same block is pasted into several switch cases, the confusion comes back every time. I'll rename the array to `ackBytes` and the String to `ackText` everywhere the pattern appears, including the standalone single-byte read that feeds `operationAck`.

The duplication invites a bigger move: pull the copy, decode and strip steps into one helper and call it from every case. I'm holding back from that here. The blocks aren't identical. The last one skips the NUL strip in the first pass and handles `'\0'` afterwards. The comparisons after `strBytes` also differ from block to block. A helper would have to capture those differences correctly, and that is a behavioural risk in code that talks to hardware. A pure rename carries no such risk and still fixes the readability complaint. Consolidation can come later as its own step.

Scoping needs care. A local declared inside a `case` label in Java is scoped to the whole switch block, not just the case. Before renaming, I need to confirm that no other `ackBytes` or `ackText` is already declared in the same switch or the enclosing method. Inside each switch, `ackText` is declared separately in the `bts == 2` and `bts == 1` branches. Those are sibling if/else blocks, so reusing the name is legal, just as it was for `byt`. The array is declared once per switch, above the branches, so both branches read the same renamed variable.

Everything else must stay byte-for-byte the same. That covers the log strings such as "THE 97BT ACK : " and "THE RFID ACK : ", the order of the `replaceAll` calls, the platform-default charset used by `new String`, and the `strBytes` name, which isn't part of this cleanup. I'll also keep the existing comments explaining that undecodable bytes become U+FFFD, and that a lone NUL or space yields an empty string. They still describe the code accurately after the rename.

Since behaviour shouldn't change, a test should pin the cleaning results so a later refactor can't drift unnoticed. Feeding a one-byte and a two-byte ACK through a mocked input stream should give the same `strBytes` comparisons as before. The single-byte path should turn a NUL byte and a space byte into an empty `operationAck`. A byte that doesn't decode, surrounded by a newline or form feed, should be stripped before the comparison. A clean compile is also a useful check here, because a missed rename would fail to resolve.